The quote chart header's full-chart button still uses the old "open in new window" symbol instead of the shared fullscreen icon. The quote screens also no longer match the renamed parameters of the shared components they call, so they fall out of sync. Bring them in line so the screens build against the current components and the icon matches the design system.

In QuoteChartView, the full-chart IconButton draws its icon with painterResource(EUISymbol.open_in_new_window). TalroTiaChartView gets its per-update callback through onUpdateListener. The shared components seem to have moved to Compose-style parameter names. The sibling quote tab screens are switching to tab, onClick, painter, contentDescription and a testTag applied through the modifier. So the chart view's callback here probably becomes update. I'll keep the lambda body exactly as it is, including the existing comment about the shared data object being mutated on every update, and only rename the argument.

For the icon, I'm moving to SR.images.fullscreen_line through the painter() extension from util. That keeps resource access on SR, like the tint already does with SR.colors.icon_primary(). The contentDescription "full chart" stays, so tests that find the button by it keep working. The painterResource and EUISymbol imports may now be unused here, which still needs a look. A test should check that the button renders with that description and still opens the full chart.